The master-controls test checks that every action sheet the master opens sends its command and closes. It does not yet cover dismissing a sheet by tapping its background. That path should close the sheet without sending anything to the camera. An accidental tap beside the buttons must never change a camera setting, so this needs a test.

At present the test walks a table of sheets. For each one it taps the master button, picks up the started foolActivity_actionSheet, taps one action button, and asserts the exact text AppSession.sent() returns and that the sheet is finishing. Nothing checks the other exit. If a tap on R.id.actionBackground ever fell through to a default action, or re-sent the last parameter, the test would still pass. I don't want to add a row to the table, because every row expects a non-empty send string and a button id. I'll write a separate small block after the loop instead. It reopens the HDRx sheet, taps actionBackground inside the sheet's content view, and asserts that sent() is empty and the sheet is finishing.

This relies on the loop's assertEquals having already drained AppSession.sent(), so the empty string reflects only the background tap. One sheet should be enough for now, since the sheets probably share the same activity class. The comment above the table should say that the background closes a sheet and sends nothing.